The parking presenter stops compiling after the shared cache and places APIs were reorganised. LocationRepository now lives in app.cache, and the floor lookup by building and floor id has a new name. The presenter needs to build against the current APIs again, without any change in behaviour.

SpotParkingPresenter still imports LocationRepository from the old repositories package, which no longer exists. Its coroutine that resolves the floor for a POI also still calls placesRepository.getFloorByIds(it.id, location.mapFloorId), which the repository no longer has. The other indoor presenters, RestoreParkingCoroutine and SpotParkingLocationUpdater are being moved to app.cache.LocationRepository and getFloor(buildingId, floorId) at the same time. This class has to follow, or the module will not compile.

The fix is to point the import at app.cache and rename the call to getFloor. The arguments and the null handling stay as they are: when building is null, mapFloor is null, and selectPlace(parkingPlace) still runs afterwards. A shim that keeps the old name alive would be possible, but everything else that calls it is switching too, so it would only add clutter. I should check that getFloor has the same signature and returns null when there is no match. A test should confirm that a known building and floor id resolve to that floor, and that a null building gives a null floor while the place is still selected.